The account personalization input binding does not work. The text watcher is installed through the library's TextViewBindingAdapter, which expects a TextView, but the bound field is an Input widget. The binding also cannot accept its view model by variable id. Edits in the field should reach the view model, and the layout's variable should be settable generically.

Right now the watcher setup in executeBindings runs only when flag bit 2 is set, which the comment says happens on a full invalidation. At that point it calls TextViewBindingAdapter.setTextWatcher with this.input and this.callback. The adapter takes a TextView, but the field is probably our Input component, so the watcher never gets attached properly. I'll add a small adapter with the same argument shape. It takes an Input and calls its addTextWatcher, then forwards before, on and after to whichever callbacks aren't null, and fires the inverse listener from onTextChanged. Keeping the same signature means the call site only changes which class it names. It also leaves room for two-way binding later.

The class also lacks setVariable. I'll override it so that BindableIds.VIEW_MODEL casts the value and goes through setViewModel, returning true. Any other id returns false. A test should check that typing into the Input reaches onAfterTextChanged with the current view model, and that the watcher is added only once and not again on each view model change. It should also check setVariable with both the matching id and an unknown id.